Several Robolectric activity tests (login, register, casebook, wallet, requirement submission, order comment, registration order detail) each carry their own private copy of the same "loop the main looper until a condition holds or five seconds pass" helper, and some also copy a small text-reading helper. The names differ (loopUntil vs waitFor). The copies should collapse into one shared helper so the polling behaviour stays consistent and isn't re-pasted into every new test.

Every one of these tests has a private static method that calls a Callable<Boolean> up to 251 times. Between calls it sleeps 20 ms and runs ShadowLooper.idleMainLooper(), then returns the final result of the condition. The body is identical in each file. Some files call it loopUntil and import Callable and ShadowLooper for it, while others call it waitFor and use fully qualified names. RegistrationOrderDetailTest also has its own text(activity, id) reader. Since BackendTestSupport already serves these tests for resetSingletons, I'll host a public static loopUntil and text there rather than introduce a new base class. Each test then static-imports them.

For LoginActivityTest, I delete the private loopUntil along with the Callable and ShadowLooper imports that only it used. Call sites keep the same name, so they don't change. In the waitFor files the call sites get renamed to loopUntil. MyWalletTest still calls ShadowLooper inside its lambda, so its imports need a look before I trim anything. The shared helper must keep the same 250 × 20 ms bound and must re-check the condition once more after the loop. The existing assertions then cover it: a test that used to pass should still pass, with nothing else changing.